Our Column and Row layouts in UiComponents, and in the ticket filter screen as well, pick their main-axis arrangement through a local helper in the `layout` package instead of the standard Compose foundation arrangement API. That keeps us tied to our own wrapper, which has to stay in step with Compose and confuses anyone who expects the framework's usual defaults. The layouts should take their top and start arrangements straight from Compose's foundation layout library, so they match stock Compose behaviour. Spacing and alignment on screen should stay exactly as they are.

Today each composable in UiComponents builds its layout policy by hand. For a column it calls ColumnKt.columnMeasurePolicy with Arrangements.top, a horizontal alignment such as Alignments.centerHorizontally or Alignments.start, the composer, and a flags int (48 or 0). For a row it calls RowKt.rowMeasurePolicy with Arrangements.start and Alignments.centerVertically. That Arrangements class is imported from our own `layout` package. It sits right next to androidx.compose.foundation.layout.ColumnKt and ColumnMeasurePolicy, which already come from foundation.

The problem is the split source. The measure-policy builders are Compose's own, but the arrangement values we hand them come from a parallel helper. Compose exposes the same values on the Arrangement object, and from Java code we reach them as Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). Keeping a second set of constants means two places that can drift apart. It also means anyone reading the code has to check whether our "top" really is Compose's top.

I plan to swap the import for androidx.compose.foundation.layout.Arrangement and replace every Arrangements.top with Arrangement.INSTANCE.getTop() and every Arrangements.start with Arrangement.INSTANCE.getStart(). In this file that covers four column policies and one row policy. I'm leaving the alignment arguments and the trailing flag ints (48 and 0) exactly as they are, since they describe the cross axis and the composer's changed-state bits, not the arrangement. The `Alignments` helper could get the same treatment against Compose's Alignment companion. I'm keeping that out of scope so this step stays about arrangements only and is easy to verify. BoxLayout still comes from `layout` and stays put too.

The ticket filter content builds its columns and rows the same way, including a row using Alignments.top, so it gets the same substitution. Once every caller has moved I'll search the project for any remaining uses of the old Arrangements class. If none are left it can probably be deleted, but I need to confirm that first. One thing to watch: the flags argument passed to columnMeasurePolicy and rowMeasurePolicy probably encodes whether the arrangement argument is stable or static. A value fetched through a getter on a singleton should still count as static, so 48 and 0 should remain correct. That is worth a quick check against how these builders treat those bits.

The behaviour should not change at all, as long as our old constants really equalled Compose's Top and Start arrangements. I expect they did, but I'll check their definitions before relying on it. If one of them had custom spacing, say a spacedBy, the swap would quietly change the layouts, and I'd have to keep an explicit arrangement for that call site.

For tests, a screenshot or layout-bounds check on the centred column component, the padded row with the separator gap, and the ticket filter column and rows would fix their child positions before and after the change. A compile check that nothing still imports layout.Arrangements would back up the cleanup.